The coroutine helper utilities expose public functions with single-letter names like b(), l(), o(), d(), m(), r(), j(), q() and k(). Call sites such as the riding loop, the BLE client reconnect path, the restore dialog and the bike-bind flow are hard to read, because nobody can tell what a call does without opening the helper file. The helpers should have descriptive names that say what each one returns or does. Behaviour must stay exactly the same, and every caller across the modules must keep compiling.

Right now the coroutine helper file holds the global exception handler behind r() and l(). It has dispatcher getters o(), p() and m() for Dispatchers.Main, Main.immediate and a Main context. Scope factories b(), d() and f() build a SupervisorJob scope on Main or IO, the extensions j() and q() cancel children and test isActive, and k() runs withContext on Default. In the riding loop the code calls b().async with a handler context built from l(). It then switches to o() to update the notification. A reader has to look these up to know, for instance, that o() means the main thread.

I'm renaming each helper after what it does: setDefaultExceptionHandler, getDefaultExceptionHandler, mainDispatcher, mainImmediateDispatcher, mainContext, newScope, newIoScope, newMainScope, cancelJobs, isCancelled and withContextDefault. A pure rename keeps every signature and body the same, so default arguments and return types do not change. That includes newScope's Dispatchers.Main default. I'm not adding deprecated aliases with the old names, because the callers are all in-project and a clean rename is simpler. So every importer has to change at once: the riding loop, BleClientFactory, the restore dialog action, BindBikeInfoUtils, and probably more files. I'll grep for the old imports, and also for comments that name the old functions. The riding loop's comment about the o() context and the KDoc mentioning r() both need updating.

There is no behaviour to test. A full build across the modules is the real check, because any missed import fails to compile. Existing tests on the riding loop or the BLE reconnect should pass unchanged. It is also worth confirming that the app's startup code, which sets the handler, now calls setDefaultExceptionHandler.